Several one-argument lambda classes implement an unclear interface, l20.l_2, and return an unclear singleton, x10.i0_2.a. Readers and tooling can't tell that these are ordinary Kotlin Function1 lambdas returning Unit. They should use the standard Kotlin types so their contract is obvious.

ScorecardFixtureSelectListener extends kotlin.jvm.internal.Lambda and implements l_2. Its invoke casts the argument to DropdownItemData, calls fetchFixtures, and returns i0_2.a. The behaviour is plainly that of a Kotlin Function1 returning Unit, but the names hide it. The same pattern appears in many sibling classes: ToggleHandler, RecipeToggleHandler, ItemClickAction, the ConstrainScope constraint blocks, NoOpTextLayoutListener, SemanticsApplier and BooleanStateAdapter. I want to move all of them together so no file is left half-converted.

The fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I'm not adding a local alias or wrapper, because callers that expect a Kotlin function type should receive the real one. I should check that l_2 and i0_2 really are equivalent, meaning the same single-arity invoke and a singleton return, and find any other users before deciding whether they can be dropped. A test should check that invoking the listener with a DropdownItemData triggers the fixture fetch and returns Unit.INSTANCE.